In the coupon list, if a row is scrolled away and reused for another coupon while a claim request is still in flight, the claim result lands on the wrong row. That row then shows as received, or flips back to unclaimed, for a coupon the user never tapped. The claim result should affect only the coupon that was actually claimed, even after the row has been recycled.

When the claim button is tapped, the click listener starts GetCouponByCodeParser with mCouponHandler. Later, code 3067 or 3068 triggers showReceivedView using couponInfo. But render() overwrites couponInfo every time the item view is rebound. A list row can be recycled while the request is pending. The handler then updates the UI and remaining count of whatever coupon the view holds now, not the one that was claimed.

I'll save the coupon being claimed in a field at click time. When the result arrives, I compare it by reference with couponInfo. If they match, I update the view as before. On success with a recycled row, I don't touch the view. I set received and decrement remaining directly on the claimed Coupon object, so that row renders correctly when it comes back. On failure with a recycled row, I skip the view update and still dismiss the progress dialog and show the toast.

I use a reference comparison because comparing by code could match a different row. A test should claim, rebind the view to another coupon before the response arrives, then check that the new coupon's display is untouched and the original coupon is marked received with one fewer remaining.